In the info card binding, the local variables and change handlers that track the view model's two text lines are named as if they were a title and a subtitle. In fact the first line goes into subtitleText and the second into actionText. Anyone reading or maintaining the binding is easily misled, for example into thinking the "title" value feeds a title view. The names should match the model's line1/line2 fields so the data flow is obvious. Runtime behaviour must stay exactly the same: the same dirty bits, the same registrations and the same text going to the same views.

Right now executeBindings reads viewModel.line1 into a local called title and line2 into a local called subtitle. It then passes title to subtitleText and subtitle to actionText. onFieldChange sends local field 0 to onChangeTitle, which sets dirty bit 1, and field 1 to onChangeSubtitle, which sets dirty bit 2. The logic is correct. The names, though, describe a title/subtitle pair that the layout does not have, and the existing comments already talk about line1 and line2. That leaves the code and its comments disagreeing, and "setText(subtitleText, title)" reads like a bug even though it is not one.

I want a pure rename. The locals become line1 and line2, and the handlers become onChangeLine1 and onChangeLine2, mirroring the viewModelLine1/viewModelLine2 locals and the model fields. I considered naming them after the target views instead, subtitleText and actionText. I rejected that because the handlers react to changes in the observable fields, not in the views. Naming them after the source matches the registration slots, updateRegistration(0, viewModelLine1) and updateRegistration(1, viewModelLine2).

Nothing about the masks should move. Line1 is still refreshed under 0xd and line2 under 0xe. The listener is still attached only on the full-rebind bit 8. The null handling stays: a missing model or field still yields null text, and updateRegistration is still called with null. The handlers are private, so within this file their only callers are the two switch cases. I still need to confirm nothing reaches them by name from elsewhere, for instance via reflection, though that is unlikely. Case 2, onChangeItemViewModel, is untouched.

For testing, the existing behaviour is what to pin down. After binding a model, subtitleText shows line1 and actionText shows line2. Changing only line1 updates subtitleText and leaves actionText alone, and the reverse also holds. A null model sets both texts to null. If such tests exist they should pass unchanged. If not, a small test that swaps each observable independently would guard against the rename accidentally crossing the two values or the dirty bits.